Audio playback stalls when the first track in a folder cannot be played. The later tracks never advance on their own, so the player stops there instead of going through the queue and closing after the last track. Playback should move past a failing first track, play the rest, and close once the queue ends. Relatedly, in repeat-one mode, pressing next on the last track should stop rather than staying on that track.

In `AudioPlayerDialog` the completion listener that calls `playNext(false)` is registered only after `setDataSource` and preparation succeed. When the first track fails, the catch block calls `updateRepeatButtons()` and returns early, so that registration never happens. Whatever track comes next is loaded on the same `player` without a completion listener, and when it ends nothing advances. I'll register the listener before the first data source is set. The other option, also registering it in the failure path, would repeat the code, and a listener that exists from the start covers every route. The existing error listener stays as it is.

There is also the repeat-one branch. With a button press and no shuffle, it clamps with `Math.min(index + 1, audioUris.size() - 1)`, so pressing next on the last track replays that track. I'll return -1 when `index >= audioUris.size() - 1`, which probably makes the caller stop, and update the comment to say it stops rather than stays. The test should use two WAVs where only the second has `ShadowMediaPlayer` media info of 1000 ms. It opens the first and checks that the popup is still attached after 2500 ms of idling and detached after another 1500 ms. That shows the second track played and its completion closed the player.